The consultation details list shows the wrong message and avatar in each row. The row's position is also used to index into that entry's list of customer questions. Later rows can crash when an entry has few messages. Each row should show the first message and head image of its own entry.

Right now getView indexes list.get(position).getCustomerQuestion() with the same position, for both the text in text_content and the head image loaded into wenzhen_headimg. The existing comment admits the assumption: row n shows message n of bean n. That only holds if each bean has more than n questions. Otherwise row 0 is fine, later rows pull unrelated messages, and past the end of a short list the indexing probably throws. The outer row position has no relation to the inner message list, so the right inner index is a constant. Each row should show its bean's first question, index 0, for both the text and the avatar URL built from HeadUrl.headurl.

I'm updating the comment to match. An empty customerQuestion list would still fail at index 0. I'm not guarding that here, so whether the server can return an empty list still needs a look. A test should build several beans with one question each and check that every row shows that bean's own text and image URL.